The upload list activity with three tabs no longer compiles against the reorganised project. It still imports the R class from the old package root, uses the old screen-width and network-check helpers, and moves the tab indicator through the tab helper, which no longer does that job. Other activities have already moved to the new package layout and utility classes. I want this activity to build and behave as it did before. That means the indicator still slides across one-third-width tabs, and the edit toggle still does nothing when offline.

The activity sets itemWidth to a third of the screen width in onCreate and uses it for the offset indicator. It gates the text_down edit toggle on a network-connected check. When one of the three tab buttons is clicked, it calls TabUtils twice, once to move the indicator from itemWidth * currentTab to position * itemWidth and once to select the button, then shows the fragment. The R class is imported from com.cn.talvivex. Across the project, R now lives under com.cn.talvivex.weizhic. The screen helper is now DisplayUtil, and the network helper is NetworkHelper with isNetworkConnected. Other activities are being moved onto these same names, so this file has to follow.

I keep the fix to renames that keep behaviour intact. The width calculation stays a divide by three. The connectivity check keeps its meaning, and when it fails, isOnline and edit mode stay untouched. For the indicator I call AnimationUtil.translateView with the same two offsets and the same view. I keep the getInstance() call in front of it, matching the odd static-after-getInstance pattern the file already uses for TabUtils. TabUtils remains only for selectButton. It may also still expose moveIndicator, but I prefer the animation helper so that view movement all goes through one place, as other screens probably will.

Edge cases do not change. Clicks on text_down and tv_down are outside tabButtons, so they still neither move the indicator nor switch fragments. I still need to confirm that AnimationUtil.translateView takes its arguments in the same order, target first and then current. A test should check that tapping tab 2 on a 1080 px screen moves the indicator to 720 px and shows the matching fragment. It should also check that tapping text_down with no connection leaves the edit mode and label unchanged.